The tutorial-video insert adapter does not line up with Room's insertion-adapter contract. Its bind method takes an ElapsedTimeSource as the statement, and the types it relies on are not imported. It should bind rows through Room's real statement type so the adapter compiles and works with the DAO.

TutorialVideoInsertAdapter extends EntityInsertionAdapter, but the file imports only RoomDatabase. Its bind override takes an ElapsedTimeSource as the statement and casts the object to TutorialVideoEntity. It then calls bindString on it for youtubeId at index 1 and category at index 2. ElapsedTimeSource is an unclear name for what is really a prepared statement. A bind with that parameter type does not override Room's bind(SupportSQLiteStatement, T), so @Override is probably wrong and the class likely does not compile against androidx.room.

The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and change only the parameter type. The bind body, the parameter name and the indices stay as they are. The sibling adapters (payment method, question upsert, SSO profile, FAQ and others) need the same correction, along with fixes to some of their superclass names and to some createQuery and bind method names. I still need to check the remaining adapters. A test should insert a TutorialVideoEntity through the DAO and read it back, to confirm youtubeId and category land in the right columns.